In a station, a smart tag dictionary's namespace can be changed to one that another dictionary in the same tag service already uses. Nothing flags the clash. Namespaces should be unique within a service, so a rename onto a taken namespace should put the renamed dictionary into fault. The fault cause should say the namespace must be unique.

I want a uniqueness check that also fires when a dictionary's namespace changes after the station is running, not only when it starts. The test should catch two things. One is a rename that lands on a namespace held by a dictionary other than the one it started equal to. The other is whether the check sees the other dictionaries in the service at all. So I set up three dictionaries. Two of them, "First" and "Second", share "bldg" from the start, and a third, "Mfr", holds "mfr".

Once the station starts, I set Second's namespace to "mfr". Second should then report isFault(), and getFaultCause() should contain "must be unique". I check the text with contains() rather than matching the whole message, so the wording can change around that phrase. I pass the cause as the assertion message so a failure shows what it actually said. How the running dictionary reacts to a namespace change in the main code still needs a look.